Two collision problems in the actors need fixing. The player's ship does not use its own downward reach when checking contact: how far it reaches below its position should come from the ship's reach part (part 1, two across and six down), not from some other value. Also, a freshly spawned burst piece (action 61) can hit the player at once, before it has risen above its threshold. A piece should hold fire until it passes that point. Both bugs cause unfair hits or misses, and each needs a regression test.

The ship's reach is looked up through actionTable[166], which picks a part giving a horizontal and a vertical extent. PlayerActor.overlaps appears to use the right horizontal value but to take the downward extent from somewhere other than that same part, so the bottom edge of the ship's hit area is wrong. I want the vertical bound to come from the ship's own part. Reusing the across value, or a shared default, is what the code seems to drift toward, and that is exactly the mistake. The test sets up a part with 2 across and 6 down, zeroes ScreenScale.layout, and places an idle actor at six units across and ten units down from the ship in 4096 fixed-point. That position must overlap. One more sub-unit down must not. This pins the inclusive edge exactly.

For the burst piece, Monster seems to start shooting as soon as it is spawned. A piece spawned with spawnAt(61, 0, 0) sits at y 0, which is not above its threshold of sharedCounter pixels (0 here). Its attack should stay off until it has actually risen past that point. It is probably simplest to gate the hit on the same threshold check the rise already uses, rather than on a timer. The test builds a minimal action 61 with no children and no tracks, and sequences that hold one frame for 12 ticks. It loads a tiny sprite set through SpriteTest.block, runs six updates, and reads the private hitPlayer field through Phone.get, which must stay false.

The sprite test helpers are shared, so SpriteTest.block has to stay usable from here. Sprite.loadData must read whole blocks from a stream that may deliver one byte at a time. That is being fixed alongside this work.